Tapping a live or replay entry in the home list opens the player with the literal string "id" instead of that entry's real id. As a result the wrong stream or nothing at all loads. Each tap should open the course the user actually picked, for both live and replay.

In HomeTlFragment's item click handler, both branches build a bundle for LoginJumpActivity. One is PlayType.PLAYBACK with living false and videoType "1", and the other is PlayType.LIVE. Both put the hard-coded "id" under the "id" key. Title already comes from liveList.get(position), but the id is a placeholder that was never filled in. The receiving screen probably uses that value to fetch the stream, so every entry resolves to the same bogus key.

The fix reads the id the same way the title is read: liveList.get(position).getId() + "". That keeps the bundle value a String, matching putString and whatever reads it downstream. I'm not changing the key to an int or long, because that would touch the consumer.

The same placeholder sits in the other HomeTlFragment copy and in MyLiveListFragment's selectList handler, so those change together. A test should check that the started intent carries the clicked item's id for both types.